When adding a product to the cart from the product detail screen fails, the loading dialog just closes and nothing else happens. The user can't tell whether the item was added. They should get a short message saying it couldn't be added and to try again.

In ProductDetailActivity, the add-to-cart call is a Retrofit Call<AddToCartResponse>. There are two ways it can fail. In onFailure, which covers network or other throwable errors, the only thing done is progressDialog.dismiss(). In onResponse, the else branch of the outer condition is probably the unsuccessful HTTP response case. It also only dismisses the dialog. Both paths end silently, so the user sees the spinner vanish with no outcome. The success path already handles its own feedback and should stay as it is.

The lightest fix is a Toast in both failure paths, shown right after the dismiss. A dialog or Snackbar would need more layout wiring for a transient message. I'll use the same wording in both places so the user isn't shown anything technical. The context should be ProductDetailActivity.this, because `this` inside the anonymous Callback is the callback itself. A test should check that a toast appears after a simulated network failure and after a non-successful response, and that none appears on success.